The issue-reporting view model no longer builds against the shared core classes it depends on. The fragment container builder now needs a type argument. The master repository is reached as a property on the tree. Selection items are now created with a title and an explicit selected flag instead of a name. The lock-issue and scooter-damage pickers, category lookups, and the QR verification screen must keep working exactly as before: same entries, same order, same codes, nothing preselected. This needs fixing now because the reporting flow can't ship until it compiles again.

Right now ReportAnIssueVM calls the shared classes through an older API. openQrScreenForVerification creates a plain FragmentContainerBuilder() with no type argument before it sets showToolbar(false) and the background colour. getCategory and the code-based lookup below it both call tree.getMasterRepo().getMasterByCode(...) and return the master's id. The two lists that back the lock-issue and damage pickers build each SelectionItem with name = context.getString(...) plus a code taken from LOCK_ISSUE or DAMAGE_SCOOTER.

The shared classes have changed, probably because they now use Kotlin properties throughout. Callers elsewhere already show the new shape. OtherIssueFragment, WalletViewModel and AgeVerificationFragment now give FragmentContainerBuilder the fragment type they open, where they used to pass Any or Unit. Getters and setters such as getToolbarItem(), setSelected() and getCards() have become property access. So this view model fails in three places: the builder has no type argument, getMasterRepo() is gone, and SelectionItem no longer takes `name`.

For the builder I'll follow what the other call sites do. I'll pass the concrete fragment being opened, QrScannerFragment, and not a placeholder like Any. That keeps the type argument meaningful and matches the convention spreading through the codebase. I'll double-check that the openFragment call below really opens QrScannerFragment, so the type argument matches the class it passes. For the repository I'll switch to the masterRepo property. The getMasterByCode call and the null-safe `master?.id` stay exactly as they are.

SelectionItem takes the most edits. Its label parameter is now `title`, and the selected flag seems to be a required constructor argument, so every entry gets isSelected = false next to its title. I'll keep named arguments so nothing can bind to the wrong parameter, and I'll keep each code where it is. The lists must stay identical in order and content. Lock issues are locked-still-charging, trip-started, broken lock, unauthorized lock and other. Damage is handle bar, battery, wheel, stand, other, throttle, brake and kickstand. The odd spot of "other" in the middle of the damage list and the lbl_break string key are existing behaviour, and I won't touch them here. Passing false everywhere keeps the rule that nothing starts out selected, which the picker's single-selection logic probably relies on.

Other code that builds or reads SelectionItem probably needs the same edits. Any adapter or layout binding that still reads `name` will need a look, and so will anything else in this view model that relies on removed getters. The fragments and view models outside this file are already being brought in line in the same sweep. I'll check that the ApiViewModel base still offers what this class uses.

A test should check that each picker list has the same number of items, in the same order, with the same codes as before, and that each title comes from the expected string resource. It should also check that no item starts with isSelected true. For getCategory, it should confirm that a repository holding a DAMAGE master returns that master's id, and that a missing master gives null. The main safeguard against this kind of break, though, is simply that the module compiles.